The orientation-change handling in `MessageThread` calls the local rectangle that receives the window's visible display frame `mWetherBounds`. The name is misleading. The `m` prefix reads like a member field, and "Wether" has no clear meaning here. Anyone reading or editing these blocks has to work out that it is just the visible frame. The two near-identical blocks (case 10 and the one without AppResume) should name this value for what it is, so the code is easier to follow and keep in sync. Behaviour must stay exactly the same.

Both blocks work the same way today. Each creates a fresh `Rect` and fills it with `getWindowVisibleDisplayFrame` from the activity's decor view. It polls up to 100 times, sleeping 10 ms between tries, until the frame width differs from `mainWnd.gScreenWidth`, then stores the frame's width and height in `gScreenWidth` and `gScreenHeight`. The first frame seen in each orientation is copied field by field into `gPortait` or `gLanscape`. That rectangle is called `mWetherBounds` throughout, even though it is a method-local variable.

The problem is only with the name. The `m` prefix usually marks a member field, so a reader may look for a field or assume state that outlives the message. "Wether" is unclear and does not describe a visible display frame. Since the value is simply the window's visible frame, `frame` says what it holds and matches the API that fills it.

The comment on the second block already says that edits to one block need the same change in the other. So the rename has to happen in both places at once, or the two copies drift apart in naming and the next person comparing them gets confused. An obvious alternative is to pull the shared polling and caching sequence into one helper that both cases call, which would remove the duplication the comment warns about. I am not doing that here. It would change control flow around the `sleep` calls and the AppResume difference, and I want this step to be a pure rename with no behavioural risk. The duplication can be addressed separately. I am also leaving the misspelled fields `gPortait` and `gLanscape` alone. They live on `mainWnd` and are probably read elsewhere, so renaming them means touching other code.

Every use needs to move to the new name: the declaration, the `getWindowVisibleDisplayFrame` call, the width comparison in the loop, the width and height assignments, and the four field copies into each cached rectangle, in both blocks. I will keep each block's existing formatting (the first is spaced, the second compact) so the change stays a rename only.

The edge case to check is a name clash. Java does not allow a local to redeclare another local in an enclosing scope. Each declaration sits inside its own braced case block, but I still need to confirm that nothing in the surrounding `run` method or switch already declares a local called `frame`. If `MessageThread` has a field named `frame`, the new local would shadow it inside these blocks. That compiles, but I should check that neither block means to reach such a field. Java will reject the code if any old-name reference is missed, so a clean build confirms the rename is complete.

Since behaviour should not change, a test should pin down what these blocks produce rather than how they are written. After a simulated orientation change, `gScreenWidth` and `gScreenHeight` should equal the visible frame's dimensions. The first portrait and landscape frames should be cached into `gPortait` and `gLanscape` with matching left, top, right and bottom. Later passes in the same orientation should keep the cached rectangle rather than overwrite it. Running that against both code paths would also show that they still behave the same as each other.